Every request in our Ktor API client builds its URL with the API version segment "v2.01" typed straight into the path string. It appears in eight endpoints: card registration create and update, card direct pay-in, pay-in view, user cards list, preauthorization create and view, and preauthorized pay-in. When the backend version changes, or one endpoint has to move to a different version, someone must find and edit every copy by hand, and missing one silently sends that call to the wrong version. The version should be defined in one shared place and referenced by every endpoint. Request URLs must stay exactly as they are today.

Right now each method in KtorAPI puts a URL together by interpolation: baseUrl, then the literal "/v2.01/", then a client id, then the resource path. Card registration update uses InitPreferences.qualenoClientId. The others use the clientId parameter. The version string is the same everywhere, but because it is a literal repeated in eight methods, nothing links the copies. A typo in one, or a partial bump, would compile without complaint and only show up as a failing request at runtime.

The networking module already has a shared place for this kind of value, NetworkConstant in com.qualeno.android.api. I'm adding an API_VERSION_v2_01 entry there and having every URL interpolate it with ${NetworkConstant.API_VERSION_v2_01}. The name includes the version on purpose. A generic CURRENT_VERSION would suggest that every endpoint has to move together, but some endpoints may one day sit on a different version. With a name per version, adding a v2.02 later means a new constant and editing only the endpoints that actually move. I'm not putting the version inside baseUrl because baseUrl is probably environment configuration and the version belongs to the API contract. I'm also not adding a private helper that builds paths, since that would change more code than is needed to remove the duplication.

The main risk is the slashes. The constant has to hold exactly "v2.01", with no leading or trailing slash, because the templates keep their own "/" on each side. Otherwise the URLs would get a double slash or lose one. Whether NetworkConstant already has this entry, or whether I need to add it to that object, still needs a look. Either way it should be a const val String so it is inlined the same way the literal was. KtorAPI also needs the new import for NetworkConstant. The rest of each method stays as it is: HTTP method, headers, basicAuth, request bodies, and the comment about Ktor leaving out null parameters on the user cards call.

I should search the rest of the project for other "v2.01" literals, for example in other clients or in test fixtures. Any that are left would undo the point of having one source. Any mock server routes that match on the path are fine as long as the resulting URLs don't change.

A test should pin down the exact URL of each endpoint. Using Ktor's MockEngine, I'd call each of the eight methods and check that the request URL equals the expected string: baseUrl, "/v2.01/", the client id, and the resource path with its ids filled in. The card registration update should also be checked to still use qualenoClientId and send the X-Tenant-Id header. A small test that checks the constant's value would catch an accidental edit to the constant itself.